On the open-invoice bills screen, a member can tick a bill and then pull down to refresh. After that the list looks fresh and nothing appears ticked, yet the button still shows "开票( 1 )". Tapping it can then start an invoice application for a bill the member no longer sees as chosen. After a refresh from the top, the screen should start over with no bills selected, the button should read plain "开票", and tapping it should do nothing.

The invoice list in BillOpenInvoiceActivity tracks the ticked bills separately from the rows it draws. A top refresh reloads the rows but probably leaves that selection, and the count behind the "开票( n )" label, untouched. The stale label is one result. The other is that tapping all_application_invoice still goes on to the next screen with stale bills. I want a reload of the first page to clear the selection and reset the label to "开票". A refresh that only loads more rows at the bottom should probably keep the current selection, so the reset belongs only where the first page is replaced. Unticking rows one by one after the reload is not enough, because rows no longer in the list would never get cleared.

The test ticks row 0's checkbox_select_data and checks the label reads "开票( 1 )". It then calls onRefresh with SwipyRefreshLayoutDirection.TOP and lets the loop go idle. After that it checks the label reads "开票" and that tapping the button starts no activity. The bill list screens seem to have the same problem with the "支付( n )" totals, so their refresh path needs the same look.